The single-value field interface is called FieldEditor, but not everything that implements it edits. Some implementers, such as pin-drop or summary views, only display a value and report changes. The name should reflect that broader role across all implementers and mappings, so readers aren't misled about what a bound view does.

EditPinDrop is a LinearLayout that implements FieldEditor<GeoLocation>. It resolves its ListingMapLocationMapping once per class and reports pin changes through a FieldChangedListener. The same interface is implemented by PinDropEditor, EditHours, EditServiceArea, ServiceAreaBusinessEditor and PolygonServiceAreaEditor. Mappings such as PinDropMapping, CategoryMapping and HoursMapping use it in instanceof checks, and PinDropMapping and EmailMapping use it in casts. The rename to FieldWidget has to cover every one of these at once, or the build breaks. I'm renaming the interface rather than adding a second parallel one, because a single contract for bindable widgets is simpler than two names that mean the same thing.

In EditPinDrop only the import and the implements clause change. The generic parameter GeoLocation and the rest of the class stay as they are. In the mappings, the IllegalArgumentException messages should name FieldWidget too, because tests that match on that text will need updating. RepeatedFieldEditor keeps its name, and whether it still relates to the renamed interface needs a look. The tests should check that binding an EditPinDrop view succeeds and that binding a non-widget view still throws.